The config accessors have inconsistent names. Some say "key", some "pattern", and matchGroupName sits apart from the other regex settings. Inspector methods are named differently across implementations. These names should line up around regex ids, so that config-driven code reads consistently and callers stop compiling against mismatched names.

ScanUtils reads the configured match-group name through Config.getValues().getMatchGroupName(). It uses that name to narrow a match to the group's bounds when the group takes part in the match. matchesWhitelistRule takes a WhitelistingRuleId, looks up its WhitelistingRule and streams its getPatterns(). But those entries are ids, not compiled patterns, because each one is mapped through Config::getRegexValidator and turned into a full-match predicate. The name getPatterns misleads. The config model is being renamed around "regex id": getRegexId, getAdditionalRegexIds, getMissingRegexIds, and matching names on the values and whitelist types. Callers must follow.

In this file I only point at the new getters, getRegexGroupName and getFilePathRegexIds. Behaviour stays the same: the validator still matches the whole path, and any hit counts. The WhitelistingRule, ConfigValues and config.json property names probably need renaming too, and that needs a look. Tests should pin that whitelisted paths still match and that group-bounded matches still return the group's range.